When a query filters on a column of a derived table, for example SELECT t.id FROM (SELECT id FROM crm.customer) t WHERE t.id > 1, the outer select list can end up pointing at the inner table. Its column metadata and values should instead stay those of the derived table's output.

When a selection's condition is pushed down into a subquery, the code walks tableList to find the node whose content is tref. It then calls setTableReference(tref) on subqueryFieldRef itself. That object is probably the same GQFieldRef the outer select list holds for t.id. Retargeting it so the condition names the inner table also silently changes what the outer projection refers to. I don't want to restore the reference afterwards, because later steps, such as following nested LQSubQueryNode chains, still need the inner reference. So the condition alone should get its own reference.

I'll copy the reference with the GQFieldRef copy constructor and set tref on the copy. Then I walk LQNode.getAllExprNodes over sn.getCondition() and swap every expression node whose content is the original object, compared by identity. That covers a column used more than once in the condition. snFieldRefs index 0 also has to hold the copy, so the code that follows sees the inner reference. A test should run the derived-table query, check that column 1 reports Types.INTEGER, and check that the rows are 2, 3 and 4.